The ecommerce widget composable no longer compiles against the current KDS design-system components. The card now names its colour parameter differently, and KdsButton now takes its label string resource under a different argument name. The widget should build again and keep looking and behaving the same.

EcommWidgetViewCompose wraps its content in a KDS card, passing `background = backgroundColor`. It renders two KdsButtons, for pickup and for delivery, each passing its label as `textId = R.string...`. The design-system APIs have probably been renamed elsewhere, to `backgroundColor` on the card and `textRes` on KdsButton, so these named arguments no longer resolve. The fix is to follow the new names at the call sites rather than add compatibility overloads or aliases in the library, which would keep two spellings alive. Nothing about behaviour should change. The same colour value and the same string resources go through, and the modifiers, `buttonStyle`, `ComponentSize.COMPACT` and the click handlers all stay as they are.

Other callers of these components across the project probably need the same rename. I still need to grep for `textId =` and `background =` on KDS components. A compile check is the main guard. A screenshot or UI test that confirms both button labels and the card background are unchanged would pin down that nothing shifted.